The splash ad test suite also carries a reward-video test that depends on the placeholder reward video closing unrewarded by default and on a test-only call that ends it rewarded. That behaviour is being reworked, so this test no longer describes how reward videos behave. It should go, leaving the suite focused on the splash flow.

Today the last test in AdsSplashTest runs SdkInitTask and builds an Activity. It then launches RewardAdTask twice on AdManager.scope with slot "1002-3-2". The first run is left alone for PlaceholderAds.SHOW_MILLIS, and the test checks that the placeholder view appears, goes away and leaves the SplashSkipEvent ref null. The second run is ended through PlaceholderAds.RewardVideo.endShowingRewarded(), and the test checks that the job completes with success set. Both halves depend on the placeholder reward video having an unrewarded default and a hook that only a test calls. Since the placeholder reward behaviour is changing in other files, this test pins down a contract that will no longer exist.

I could rewrite the test to match the new behaviour. But it also sits in a class whose other tests cover the splash sequence, ending with waiting for MainFragment. So I delete it rather than patch it. Any imports used only by it, such as Ref, RewardAdTask, assertNull or launch, probably become unused and need a look. Reward-video coverage, if wanted, should live with the reworked placeholder code and check its new outcome, not the removed hook. The splash tests above stay as they are.